ManageAppListSupplier hands out the activity's view-model pieces through the opaque accessors i(), d() and h(), and its doc comment describes them only by those letters. Readers cannot tell which object each mode yields. The supplier and its comment should say plainly what each mode returns.

Today b() switches on mode. Case 0 returns activity.i(), case 1 returns activity.d(), and every other value, not only 2, falls to activity.h(). The comment repeats those letters, so it explains nothing. From how the supplier is used, these are probably the default view-model factory, the view-model store and the default creation extras. The activity class should get descriptive names for them: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The supplier then calls those names and the comment can say the same thing in words.

The switch structure stays as it is. I keep the default branch catching any value other than 0 and 1, because tightening it to reject unknown modes would change behaviour and is a separate decision. The renames reach beyond this class. Every caller and override of i(), d() and h() in the activity and its supertypes still needs a look, so that nothing keeps the old names. A test should check that modes 0, 1 and 2 each return the same object the matching activity getter returns, and that an unexpected mode still goes to the creation extras.